When editing an article, leaving the screen to take or choose a photo and coming back resets the form: typed changes are replaced with the original article details, because the category list and form setup rerun on every return. A photo that the image check rejects, or that cannot be checked because of an error or network failure, can also stay attached to the article. Edits should survive a return to the screen. Only photos that pass the check should be kept.

Right now `onResume` calls `presenter.getExperienceCategories()` every time. `setUpUI` only runs from `getExperienceCategoriesResponse`, so each resume refills the form from the arguments. That includes returning from the camera or gallery. Whatever the user typed is overwritten by the `single_article_details` values. I want categories to load once. So I'll call the presenter only when `categoryLists` is null or empty. The other option is a separate "already set up" flag, but that would block a retry after a failed fetch. Keying on the list means a failed or empty load still retries on the next resume. I still need to confirm that `getExperienceCategoriesResponse` is what fills `categoryLists`. If it isn't, the guard never trips and nothing changes. The arguments are still read on every resume, which is harmless once setup is skipped. The comment above the call needs rewording to match.

The image path has a related gap. `cameraPickUriResized` is probably set before `checkImageWithGoogleVision` runs. If resizing throws, the empty catch leaves it set. A rejection from the safe-search result only shows `Alerts.showRejectedDialog`, and `onFailure` only hides progress and shows a message. In all three cases the URI survives and is probably what gets uploaded on submit. I'll clear `cameraPickUriResized` in the catch, in both rejection branches, and in `onFailure`, and leave the accepted path through `setUpImage` alone. I should check whether submit handles a null URI by keeping the existing image.

Tests should cover three things. Editing a field, picking a photo and resuming must keep the edit. A first resume with no categories must still load them and fill the form. A rejected photo, a failed vision call, or a resize exception must leave no new image attached when saving.